BlockViewFactoryTest's blocksWithoutDataHideAndMenuTapsHandTheirActionOn test is not independent of the Robolectric tests run before it in the same process. Each test builds a fresh application, and its image setup tries to install Picasso's singleton again. The test should pass no matter which tests run first.

Right now the test builds a FragmentActivity with Robolectric and straight away goes into the ProviderFactory and block views. Robolectric gives every test a new ReferenceApplication. Per the comments in the sibling tests, that application creates an ImageUtil, and the ImageUtil installs Picasso's process-wide singleton. That static field outlives the application that set it. So when another test in the same JVM has already set it, the new application runs into a singleton that is already there. Picasso probably refuses to install a second one, and this test then fails because of test order, not because of BlockViewFactory.

Picasso has no public reset. LaunchFragmentTest, MainDashboardActivityTest and ShopScreensTest each handle this by clearing the private static "singleton" field through reflection before building the activity, and I'll do the same here. This test has no @Before, so the reset goes at the top of the test method itself, ahead of buildActivity, and the method already declares throws Exception. A check would be running this test right after another test that builds an application, to confirm it still passes.